The mount list in the user's backpack still calls the old mount adapter and the old LiveUtils helper for opening a mount's purchase page. Those helpers are being unified under clearer, consistent names across the app. Other screens are moving too: avatar loading, guard-level badges and tab pager adapters. This screen has to follow so the project builds. Showing mounts, wearing or taking one off, and opening the buy page or the guard screen should all behave exactly as before. Only the names the screen relies on change.

This fragment builds its list from a mounts adapter with the item_mine_mounts layout. It hands the adapter the same list instance it later refills in place. Tapping a mount either opens the guard screen, for guard mounts, or calls LiveUtils.openMountProduct with the product id. Toggling the wear switch sets is_wear on the entity and refreshes that row. It then asks the adapter for getWearPosition, the currently worn row or -1. If that differs from the tapped row and the mount is not a guard mount, the previously worn one is taken off.

The adapter and the LiveUtils helpers are being consolidated under new names: MineMountsAdapter with getSelectedPosition, and openBuyMountsProduct. Several near-identical avatar loaders are folding into one. So this is a mechanical follow-up, not a behaviour change. I'll only swap the import, the field type, the constructor call, the purchase call and the position query. I'll also fix the doc comment that names the adapter.

I could keep aliases for the old names instead. That would leave two names for the same thing, which is what the cleanup is trying to end. I still need to check that the new adapter takes the same constructor arguments and keeps the shared list rather than copying it. Otherwise the in-place refill in getData stops reaching the screen. getSelectedPosition must also keep the old meaning: the worn row, or -1 when nothing is worn. It is called right after the tapped entity's flag changes, and the check against the tapped position relies on that. A test should pin this down. Wearing a second ordinary mount takes the first one off. Wearing a guard mount leaves the other alone. Tapping an unowned mount opens the purchase page with that product id.